The dialog fragments in the draft and setup screens refer to the appcompat alert dialog and the fragment base class through unclear short names such as u_2, o_2 and j0_2. Readers cannot tell what type configureDialog receives. These references should use the real, readable AndroidX class names so the dialog code is clear and consistent.

SaveAsDialogFragment imports androidx.appcompat.app.u_2 and overrides configureDialog with a builder typed as u_2. Its body is empty, so the type name changes nothing at runtime. The trouble is readability and consistency. Sibling fragments such as UpdatePenUpDialog, RenameDraftFolderDialog and DraftFolderChooserAlertDialogFragment call setCanceledOnTouchOutside or supportRequestWindowFeature on that same parameter, which shows it is really AppCompat's AlertDialog. I will import androidx.appcompat.app.AlertDialog and type the parameter as AlertDialog.

Renaming only this file would break the override, because the signature has to match the configureDialog declaration in WinsetBaseAlertDialogFragment. That base class probably needs the same rename, and so does every other subclass, along with the onCreateDialog return types in WinsetDialogFragment subclasses that still use o_2. ChildAccountNoticeDialog's callerFragment should become Fragment in the same pass. I am leaving parameter names like "builder" as they are, even though the value is a dialog. For checks, a compile of the whole module should pass, and a dialog test should confirm behaviour is unchanged.